The weather widget's description text still calls WeatherFormatter.getLocalizedSummary. The formatter has been consolidated, and the summary translation now sits under translateSummary. As a result the widget no longer matches the formatter and likely fails to build. It needs to show translated daily summaries again.

In WeatherWidgetBase, txt_weather_description is filled in three places: from daily.summary, from day.summary in the matched-day branch, and from dailyData.summary in the fallback branch. Each one goes through WeatherFormatter.getLocalizedSummary(context, summary). Around it, the formatter functions are being gathered into a WeatherFormatter object in app.notification2. Other callers now import translateSummary from that object, so it is the summary translator the refactor expects. I will point all three calls at WeatherFormatter.translateSummary with the same context and summary arguments. That keeps the ContextInitializer.updateLocale call before the first lookup unchanged, and it avoids adding a getLocalizedSummary alias that would just duplicate it.

I still need to check that translateSummary takes (Context, String?) and handles a null or empty summary the way the old call did. I should also check that the WeatherFormatter import in this file resolves to the object. A test should render each branch and confirm the description shows the translated summary in the current locale.